DeviceLayoutUtils carries several pure-alias helpers. Four names all mean "is this a fold-screen device", and three more names all apply the standard layout margins. Callers pick whichever name they like, so the code reads inconsistently and each behaviour looks like several. I want one canonical name per behaviour, used everywhere.

Today isFoldDevice, isFoldScreen, isFoldable and isFoldableDevice each just return isFoldScreenDevice(). setLayoutMargin, updateLayoutMargin and adjustView each just forward to setViewMargins(view, layoutType), which applies computeMargins with the app context. None of them adds logic, so they are redundant surface. They also mislead: "update" and "adjust" read as if they differed from "set". I delete the wrappers instead of deprecating them because they carry no behaviour and the callers are all in-project, so renaming every call site to isFoldScreenDevice or setViewMargins changes nothing at runtime.

Every caller has to move, including LauncherActivity, ShortCutExecActivity, ClassifyView, DeviceDelayDialogActivity, AccessoryDeviceSettingActivity, the lottery activities, DeviceWebBridge, DeviceUtils3.isTabletLayout, DeviceWidgetFragment, DeviceOfflineActivity and DeviceFirmwareInfoActivity. I still need a project-wide search for any remaining caller, including reflection or JS-facing use. The build is the main check. A behavioural test only needs to confirm that the fold-device branches and the margin results match what they were before.